When a profile photo upload fails because the network drops, the app shows the "no connection" retry prompt, but it also moves on to the personal settings screen right away. The crop screen disappears behind the prompt, so the user's retry has nothing to come back to. A failed upload should stay on the crop screen with the retry prompt open. Settings should appear only once the upload really succeeds.

In CropImageFragment, the upload runs inside a try block. When it throws an IOException, the catch prints the stack trace and calls noConnectionDialog(postImageBitmap). Then the code keeps going: it builds a new PersonalSettingFragment and commits a fragment transaction. So the failure path and the success path both end up on the settings screen. The retry dialog opens over a fragment swap the user never asked for. The crop fragment that owns the retry gets replaced. That is probably why a retry cannot pick up where it left off. The smallest fix is to return right after noConnectionDialog in the catch, so navigation only happens on success. Moving the transaction into the try block would also work, but an early return keeps the change to one line and makes the intent clear. I expect the dialog's reconnect action to call the upload again, and that it then reaches the navigation after a success. I should still check that.

The test has to pin both halves. It takes a camera photo and reaches the crop screen. It drops /study/picUpdate and confirms. It waits for the dialog with R.id.reconnect, idles briefly, and then asserts two things: the dialog is still showing, and the R.id.content fragment is still a CropImageFragment. Then it restores the server, clicks reconnect, and expects settings (changeUserNametv) to appear.